The order-creation failure path hands its result to callers through a five-argument callback (status code, message, a second integer, the list of cart-checking problems, fallback text), but that callback is typed with an unclear project-internal function type and return type. Callers that pass an ordinary Kotlin lambda cannot supply it directly, and the coroutine that parses the "problems" array from the error body depends on a parser name that no longer matches the problem model. The order-failure callbacks should accept a standard Kotlin function and use the current parser, so a failed order still reports its problems.

Right now OrderResponseCoroutine keeps its onResult as an ee.s_2 with ud.n_2 as the result type, and it takes that same type in its constructor, casting from the wildcard form to the exact one. When the error response has a body, it parses the bytes a second time, pulls the "problems" array with JsonExtensions.getJSONArrayOrNull, and passes it to CartCheckingProblem.Companion.parseProblems. The result goes into the problems holder, and the caller is notified through a separate callback. The sibling classes OrderSuccessCallback, OrderErrorCallback and CreateOrderFailureHandler all carry the same ee.s_2 field. So the callback type has to change in all of them together. Otherwise one of them constructs another with a type it doesn't accept.

I'm retyping onResult to kotlin.jvm.functions.Function5 with kotlin.Unit as the result, in the field, in the constructor's wildcard signature, and in the double cast. This matches how the new cart-checking error task already takes a plain Function4. Using the standard interface means the siblings call invoke instead of f. It also means any lambda from the API helper fits without an adapter. I'm not touching the superclass zd.h_2 or the ee.p interface, since the coroutine machinery itself isn't part of this. The other classes keep returning ud.n_2.a, so I'm leaving that return value alone.

The parser call becomes CartCheckingProblem.Companion.parseList. I should check that its signature still accepts a possibly null JSONArray, because getJSONArrayOrNull can return null, and OrderErrorCallback already passes a null list on purpose. A test should feed a failing order response with a "problems" array and check that the callback receives the parsed list along with the status code. It should also feed a body with no array and check that the callback runs without throwing. Finally, a test should make sure a null fallbackMessage falls back to the error's localized message.